The broadcast permission string "com.zenvorio.carlife.permission.APP_BROADCAST" is hard-coded in many activities, in their receiver registrations for pre-TIRAMISU devices. A typo or a rename could silently break delivery. The permission name should come from a single generated source.

Today DrivingInfoActivity, like AboutActivity, CouponActivity, HelpActivity and many other activities, registers its receiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up. Below that, it passes the permission string as a literal. Each copy is a chance to drift from the name declared in the manifest. A misspelling compiles fine but can quietly stop broadcasts from arriving on older devices. Since the app declares its own permission, the build should generate com.zenvorio.carlife.Manifest with permission.APP_BROADCAST. Referencing that constant ties the name to the manifest, and a mismatch fails at compile time. I prefer that to a hand-written constants class, which would just be another copy to keep in sync.

The import must be com.zenvorio.carlife.Manifest, not android.Manifest, or the field won't resolve. Any file that already imports android.Manifest needs a look. The TIRAMISU branch stays as it is. I'll sweep every activity with the literal, including the ones not yet touched. A check should confirm the older-device branch still receives the app's broadcasts.